The outline sub-menu in the layer editor does not fit with the rest of the editor menus. Its done button goes through a generic untyped listener, so callers cannot tell what they get back. The top bar is bound with an unrelated item binding. Small helpers and the generated bindings are pulled from scattered, unclear packages. The outline menu should line up with its shadow-menu twin. Done should hand the caller the layer the menu was opened for, with a proper type. The sliders should show blur and size held to 0..100, and the colour row should select the outline's colour as a #RRGGBB string.

Today EditorSubMenuOutlineView works, but it is wired through pieces that make little sense where they sit. The top bar panel inside view_top is bound with ClothItemViewBinding, which is a clothing-item binding with no link to this menu. The outline binding comes from an app.holder package. setOnClickDebounced, clamp, toHexColor and isNone come from three different, unclear packages. The sliders register their listeners through a method named a. setDoneClickListener takes a Function1<*, *> and wraps it in SwitchLambda(28, listener, this), a numbered dispatcher. Nothing in the signature says the listener receives a LayerItem.

The newly written EditorSubMenuShadowView sets the pattern I want to follow. It imports setOnClickDebounced from extensions and uses addOnChangeListener on its sliders. Its state (inputItem, currentShadow, appliedShadow, colorController) is internal, so the handler classes in app.ui.lambdas can reach it. I'll make the outline view match. The binding and the top bar binding come from ixvelio.app.remove.databinding, with SubMenuTopBarBinding for view_top. The sliders get addOnChangeListener with the same OutlineSliderListener kinds, 0 for size and 1 for blur. Because the slider_blur view is bound as opacitySlider, that field keeps holding blur, and the existing comment stays true.

inputItem, currentOutline, appliedOutline and colorController move from private to internal. OutlineClickHandler, OutlineSliderListener and ColorPickerCallbacks live in another package and need to read and write them. internal is the narrowest visibility that allows this, and the shadow view already uses it. Dropping the isNone import assumes isNone is reachable as a member of LayerOutline now. That needs checking before this compiles.

For showOutline I'd rather use the standard library than keep clamp and toHexColor. Blur and size go through toFloat().coerceIn(0f, 100f), which clamps them to 0..100 inclusive whether the fields are Int or Float. The colour becomes String.format("#%06X", outline.color and 0xFFFFFF), which drops alpha and gives six upper-case hex digits. The edge case is matching: setSelectedItem probably compares strings, so the palette entries in ColorEpoxyController should also be upper-case #RRGGBB. Otherwise a known colour won't show as selected. The switch state and the rule that a None outline leaves the colour selection alone stay as they are.

setDoneClickListener becomes (LayerItem) -> Unit and calls the listener with inputItem from a plain debounced lambda, so SwitchLambda goes away here. Every caller that passes a done listener has to be updated to the typed form. inputItem is lateinit, so a tap on done before the menu has been given a layer would throw. The callers should be checked to make sure they set the item before the menu can be shown. If any can't, a guard like the image menu's isInitialized check belongs here too. The back and switch handlers keep their OutlineClickHandler indices, 2 and 0.

A test should pin down a few things. showOutline with blur 150 and size -5 should put the sliders at 100 and 0. A non-None outline with colour 0xFF123456 should select "#123456". A None outline should leave the switch unchecked and the colour selection untouched. Tapping done after the menu has been opened for a layer should call the listener exactly once with that same LayerItem. Slider drags should still reach OutlineSliderListener with the right kind for size and for blur.